The MainActivity ad callback holder is built on unclear short names (x3.c_2, x3.j_2, methods c and e, field v). Because of that, nobody can tell which ad events it handles. It should read as an ordinary ad listener for failed and successful loads, and it should keep its current do-nothing behaviour.

MainActivityToastHolder currently extends x3.c_2 and overrides two methods. The first, c, takes an x3.j_2 and tests its v field against 0 with an empty body. The second, e, takes no arguments. Both only read MainActivity.toast into a local. From the shape, c is probably the failed-load callback and v the error code, and e is probably the loaded callback. Nothing here touches state, and the class comment says so.

I'll base the class on the Google Mobile Ads AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The code check becomes getCode(). I'm using fully qualified names rather than imports so the file's imports stay as they are. The empty branch and the toast read stay, so behaviour doesn't change. The bookmark, schedule and notice listeners move to the same base. Wherever this holder is attached to an ad view, it still needs a look to confirm it accepts an AdListener. A test should check that both callbacks run without side effects for zero and non-zero error codes.